When optimistic mediation loading is on, the adapter should report a successful load to the mediation host as soon as the bid succeeds. When it is off, it should report only after the creative has loaded. Nothing pins this down today, so a regression could double-report or never report.

The existing helper, OptimisticMediationLoad, has two hooks, onBidSuccess and onCreativeLoaded. Each takes the optimistic flag and a callback to run. As I understand it, exactly one of the two should fire the callback for a given mode. The bid hook fires when optimistic is true, and the creative hook fires when it is false. Nothing in the adapter tests checks this, and it is easy to break, for example by flipping a condition or by reporting in both places.

I'll add a focused unit test that runs both modes in a loop. Each callback appends a string naming the mode and the stage. All of them share one list, and the test asserts it equals exactly "true at bid" followed by "false at creative". That single assertion catches a missing report, a duplicate report, and reporting at the wrong stage. It needs no host or SDK setup. The only other change is importing ArrayList.